The video screen's language toggle still reads and stores the chosen language through the old language-preferences helper. Other screens are moving to the shared preferences utility, which offers getLanguage and putLanguage. The toggle should use that same store, so that switching between Chinese and English here agrees with what the rest of the app reads.

Today VideoFragment's language toggle reads LanguagePrefs.getLanguage(). If that returns "zh" it targets "en" and logs the "2toEn" MobclickAgent event; for any other value it targets "zh". changeLanguage then calls LanguageUtil.changeLanguage with MainActivity and persists the choice via LanguagePrefs.setLanguage. Screens like EditInfoActivity and the new subject picker dialogs now read the language from PrefsUtils.getLanguage(). If this fragment kept writing through LanguagePrefs, the two stores could probably drift apart, and those screens would show the wrong language.

So I swap the import to PrefsUtils, read with PrefsUtils.getLanguage(), and write with PrefsUtils.putLanguage(). I leave the toggle logic, the analytics events and the LanguageUtil call as they are. I should still check whether anything else references LanguagePrefs before it can go. A test should confirm that a stored "zh" flips to "en" and that anything else flips to "zh". It should also confirm that the stored value after toggling is what PrefsUtils.getLanguage() returns elsewhere.